On the coupon range screen, paging through stores is unreliable. After the second page loads, infinite scroll stops and offers no more rows even when more exist. A failed page request leaves the load-more footer stuck. Tapping a store's phone button can dial the wrong store's number once several pages are loaded. All three should be fixed.

In the load routine, each page's result goes into pageBean and its rows are appended to couponAdapter. Whenever pageNum is above 1, the code then calls loadMoreEnd(false). That tells the load-more module there is nothing further to fetch, so the list stops paging after the second page regardless of what the server has. The request runs in withContext(Dispatchers.Default) with nothing catching a thrown exception, so a network error never reaches the load-more module and the footer stays in its loading state. The phone click handler reads pageBean.data[i]. pageBean holds only the most recent page, while i is a position in the full appended list, so the lookup is wrong and can go out of bounds.

My plan is to call loadMoreComplete() after a successful page so that paging continues. The request goes inside a try. On failure it calls loadMoreFail() and returns from the launch, which lets the user tap to retry. The phone handler should read couponAdapter.data[i], since that list matches the adapter positions. I'm keeping the existing behaviour for null data unchanged. The real end of the list is probably still not detected here, and that needs a look. A test should check that a third page is requested, that a failure shows the retry state, and that tapping the phone button on a page-two row dials that row's number.